The tile size of 24 is hard-coded as a literal across the farm code: spawn positions, object sizes, cursor math, painting. Changing the grid size, or working out what a given 24 means, requires hunting every occurrence. Every tile-size use should come from one shared definition.

In FieldSlot the spawn x-coordinate is (FarmScreen.farmRows + 3) * 24 + computeY(). That happens in two places: when ownerId equals id, and as the fallback when World.isFree reports the cell as occupied. The 24 there is the tile width, the same 24 used for player placement, FarmObject size, PlotMarker and PlotPanel scaling, and the MachineArea position. It should not be read as an arbitrary pixel offset. The other numbers in the y expression, 72 + (Util.random(24) << 2), look like a pixel band and a random range rather than tile size. I leave them alone rather than guess what they mean.

I replace each tile-size 24 with World.tileSize, which probably needs to exist on World as a constant equal to 24 so behaviour does not change. A pixel-for-pixel comparison of spawn x before and after, for a fixed farmRows, should confirm this.